Refreshing a model group throws a NullPointerException whenever there is no operation factory, or the factory has no refresh operation for the given key, because the refresh path uses the missing operation as if it existed. A refresh with nothing to run should quietly give back no operation, not crash the caller.

Today createRefreshOperation returns null in two cases: when myOperationFactory is unset, and when getRefreshOperation has nothing for the ID. Its own comment even admits that refreshImpl does not check for that. Inside refreshImpl, in the connected-state branch, the result goes straight to addProgressListener when a listener is supplied, and that is where the NullPointerException comes from. I could have createRefreshOperation hand back a no-op operation, but callers would then get an object that looks real and does nothing. Returning null fits what createRefreshOperation already means. So I return null from refreshImpl right after creating the operation, before any listener is attached, and update the comment to say refreshImpl then returns null.

The same fix belongs in the sibling ModelGroupImpl, whose refreshImpl has the same shape. Callers of refreshImpl probably need a look to confirm they tolerate a null result. Tests should cover a refresh in connected state with no factory, and with a factory that returns nothing for the key, both with and without a listener. Each should expect null and no exception.